The navigator interface that tests and helpers implement carries the name Navigator2, a leftover suffix that no longer means anything. It should be called Navigator everywhere it is used, so that code and tests read naturally and nobody wonders whether some other version exists.

Today the view and fragment helpers, setNavigator, View.getNavigator, Fragment.getNavigator and the fragment-taking getNavigator, all accept or return Navigator2. All but one of the Robolectric tests that want to catch navigation do so by building an anonymous Navigator2 with navigateFragment, navigate and navigateDeepLink. That covers the artists dialog, more dialog, taste builder, privacy, explore and settings tests. MainPlayPageTest instead delegates its object to a GraphNavigator. I am renaming the type itself rather than adding an alias. An alias would keep the old name alive and leave callers split between two spellings. The aim is a plain rename.

Behaviour must not change. The tag lookup keeps its safe cast and its walk up the parent chain, only now casting to Navigator. Each test changes its import and its object supertype. The delegation in MainPlayPageTest becomes "Navigator by comments", which probably means GraphNavigator has to implement the renamed interface too. I still need to search the whole project for remaining Navigator2 references, including Java callers and the @JvmName getNavigatorOf entry point. The existing navigation tests are the check: they should compile and pass unchanged.